The album-and-poster screen test only passes against canned backend data. It expects an album named "sample activityName" and at least one poster, even for a user who has done nothing to earn either. The test should follow what the app really does. A freshly signed-up user should see no albums and no posters. Once that user joins event 1 and sends a picture to the event's album, the album tab should list exactly that one album, and its last image should be the uploaded file.

Right now the test signs in, opens "我的", taps rl_ablum and reads the first WeimaAblumFragment entry. It asserts that entry's activity name is "sample activityName", then swipes to the poster page and requires a non-empty posterList. Both checks only hold because the backend returns fixed sample rows no matter who asks. So the test proves nothing about how albums and posters come to exist. Related tests elsewhere are moving the same way: posters are now produced by saving one from a run, and a new user is expected to have no invitees.

I will first assert that the new user has an empty album list and an empty poster list. Then I will build an album through the app's own flow. EventPageJobsTest.enlist signs the user up for event 1. I launch ActivityOrMatchInfoActivity2 with id "1", tap rl_activity_album and wait for ActivityAblumActivity. PickPicture.fromAlbum picks an image and confirms with tv_sure_btn. The upload is asynchronous, so I count "activityInfo/uploadActivityImage {" occurrences in Backend.log() before picking. After picking, I settle in short steps until the count changes, giving up after 20 tries so a missing upload fails on the assertions instead of hanging.

After that I relaunch WeimaAblumPosterActivity and require exactly one album. Its getLastImage should contain "/files/", and the assertion message should be the image value itself so a failure shows what came back. This depends on the backend serving albums from real sign-ups and uploads, and that probably needs changes in files I still have to look at.